Java callers can't construct RuleDownloadJob the way they already do. JsBridge's "addAdRuleFile" passes url, bridge, handle plus a trailing continuation. LambdaAction builds kind 4 with a Supplier2 completion callback and a continuation. Neither call resolves today, so the build fails. Both should compile and behave like the existing forms.

RuleDownloadJob has a private primary constructor that takes a kind number and an argument array. It also has secondary constructors such as the url/bridge/handle form, which maps to kind 3. Java sites use two shapes it doesn't offer. One is the same kind-3 arguments plus a trailing Continuation. The other is the kind-4 arguments (text, suspend callback, PayloadSpec, two strings) with an onDone of type Supplier2 rather than a Kotlin function, followed by a Continuation. I'd rather add overloads here than rewrite every Java caller, since those call sites also hand in the continuation and the job never uses it.

The new four-argument constructor just delegates to the existing kind-3 one and drops the continuation. The kind-4 overload wraps onDone in a lambda that calls get() and returns Unit, then delegates to the existing six-argument form. That form takes a function there, though I should confirm its exact parameter type. I need to import Continuation. A test should check two things: both overloads resolve from Java, and the kind-4 path calls Supplier2.get exactly once when it finishes.